The Robolectric tests for jobs and user status break against the app's current behaviour. The new-job screen no longer takes start and end times. The jobs list can contain rows other than the new job, so the first row is not always it. Uploads only go out once driver credentials are stored, the way the login screen stores them. The tests should follow the real flow: create a job from just its objective, find it in the list by its text, store credentials before an upload pass, and check what reaches the server. This keeps them guarding real regressions.

Right now `createJob` types "10:00" and "11:00" into `edtStartTime` and `edtEndTime` before it taps save. The job list test takes `list.getChildAt(0)` and expects its objective to be "Fix the gate". The upload test calls `runUploads()` right after `createJob("Paint the fence")` and then looks in `server.rows("jobs")`. These tests depend on things the app has changed. The time fields are probably gone from the new-job form. The Today tab can show other jobs ahead of the new one. The upload step is probably now exposed as `uploadPass()` and may send nothing unless credentials are present. So I need to find out whether `logIn()` stores credentials or whether the login screen does that separately.

I'll drop the time inputs so the job is created from the objective alone. For the row, I won't rely on position. Inside `waitFor` I'll measure and lay out the list, walk every child, and return the first one whose `txtJobObjective` reads "Fix the gate". If none matches yet, the block returns null and `waitFor` keeps polling. That handles slow loading and extra rows without any change to the list code. In the upload test I'll call `app.userCredentialsRepository.setCredentials("demo", "driver", "secret")` to copy what the login screen does, then switch to `uploadPass()`. The final check stays the same: the stored job is found through `getJobByServerId` with the id the server returned, and its objective matches.

Other tests need the same treatment. The status picker test should also set credentials and call `uploadPass()`. It should find items by their text, check the disabled marker, and confirm the pick through the repository rather than the toolbar. It should also check that the uploaded timestamp is in seconds. For the API mapping, a record that comes from the server should get `status = 0`. The tests need to pin down that a job created from the objective alone can be found and opened, that its server id is stored, and that status timestamps go out in seconds.